The invalid-goods fragment and its cart response handler use meaningless names like paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramLong, localView, localIntent and localJSONObject. This makes the fragment's lifecycle methods, item click handling and response parsing harder to read and review than they need to be. I want these parameters and locals given descriptive names that follow usual Android conventions, with behaviour left exactly as it is. Nothing about what the user sees, the request sent or the extras passed to the detail screen should change.

Today onCreateView calls super, stores the container in container7 for the loading, empty and no-network views, and inflates invalid_goods_fragment. It then wires the list's item click to the fragment. onActivityCreated starts the cart request before calling super. onItemClick starts GoodsDetailActivity with a "goods_id" string extra built from invalidGoodsIds at the clicked position. The names carry no meaning, so a reader has to infer from the types that paramInt is the list position or the HTTP status code. That inference is easy to get wrong in the response handler, where onSuccess compares it against 200.

The fix is a rename only. I use the framework's own names: inflater, container and savedInstanceState, and parent, view, position and id for onItemClick. Locals become view and intent. In InvalidGoodsResponseHandler, the constructor argument becomes fragment, paramInt becomes statusCode, and the parsed locals become json, resp, invalidProducts and iterator. I am not restructuring anything, for example by extracting the id-collecting loop or changing the empty-list behaviour. Mixing that into a rename would hide real behaviour changes.

One edge case is that onCreateView's parameter named container now sits beside the field container7. The field is always reached through this, so nothing is shadowed. In onItemClick the new local intent and parameter view are distinct, and the clicked view is unused either way. Since behaviour is meant to stay the same, a test should still pin it down. Clicking row n should launch GoodsDetailActivity with goods_id equal to the nth invalid id. A 200 response with an empty invalid list should show the empty state, and a failure should show the no-network view.